In the offline voucher redeem screen, "select all" (and "undo select") updates the quantities shown on each item. The redeem button text and the actual redeem still ignore them, so users who tap select all cannot redeem what they see. Both should follow the selection.

The select-all handler loops over unitParamMap. When undoing, it sets each entry's count to 0 and flips its buttons. When selecting, it looks up the matching redeem item by sku_id and sets count to vo.count minus vo.redeemedCount. Then it updates the select-all label, marks the page changed and assigns _allSelected straight from selectParam.selectAll. The existing comment says the problem outright: skuCounts is never written. doRedeem and getRedeemText read skuCounts, so they still see the old per-item counts.

I'll keep skuCounts in step inside the same loop. On undo I remove the key. On select I store the count only when it is positive and remove it otherwise, so fully redeemed SKUs don't leave zero entries behind. Rather than forcing _allSelected from the flag, I'll call checkAllSelect(). It probably rederives the state from the current counts against the required configuration, which keeps one source of truth. I should confirm it also refreshes the redeem text. A test should check skuCounts and the redeem text after select all and after undo, including a SKU with no remaining count.